Handlers across the code base test database results against bare numbers such as 10000 (success) and 10002 (no data). These magic numbers are hard to read and easy to mistype. Every such check should use the named result codes instead, with no change in behaviour.

Right now del_user calls DbSm.delUsers(login) and treats any sqlResult.result other than 10000 as a failure, which it reports through SmReply.result. If the result is a success with a count of zero, it reports "letter.message.notsubscribed". The literal 10000 says nothing on its own. The same literal, and 10002 for the no-data case, is repeated in many handlers, actions and report classes. I want one place that names these values. DbCommon in com.samsung.nms.db.common is the natural home, next to SQLResult, so DbCommon.DB_SUCC and DbCommon.DB_NODATA probably hold or should hold those exact values. I still need to confirm that.

In this file I import DbCommon and swap the literal for DB_SUCC. The branch structure stays exactly as it is. Other files need the same swap, and some of them need the import. The risk is a constant whose value differs from 10000. A test should pin down that DB_SUCC equals 10000 and DB_NODATA equals 10002. It should also confirm that del_user still gives the not-subscribed reply when count is zero.